When the map home layout screen shows a web page's fullscreen view, the code hides the system bars and sizes the view with bare numbers: a magic 3846 for the UI flags and -1 for the layout size. Nobody can tell what they mean without decoding them. The same behaviour should be expressed with named Android constants so it is readable and maintainable.

In the custom-view show path of MapHomeLayoutFragment, the code saves the current system UI visibility, orientation and callback. It then adds mCustomView to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1) and calls setSystemUiVisibility(3846). The comment says the saved value is restored on hide. Neither number explains itself. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Breaking 3846 into bits gives 0x100, 0x200, 0x400, 0x800, 0x2 and 0x4. Those are View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. ORed together, they give exactly 3846 again, so nothing changes at runtime.

I'm writing the names out rather than adding a private constant. That keeps the line clear right where it is called, and MapHomeFragment has the same block, so I make the same edit there to keep the two alike. I still need to check that View and ViewGroup are imported in this file. The main test is that the flags passed in still equal 3846, and that the view still fills the decor in both directions.